The sign-out handler in the settings screen is called `logout2`. The name suggests a second or alternate variant, yet it is the only sign-out path: the footer's sign-out confirmation runs it. Give it a plain name so the sign-out flow reads clearly and is not mistaken for a duplicate. Behaviour must not change.

In SettingsActivity, the footer's sign-out text view opens the request-code-1 alert dialog. When the user confirms, onAlertPositive calls logout2 and logs the "Login"/"logout"/"confirm" analytics event. Within this class I see no second sign-out method that the "2" would set it apart from. The suffix is misleading, and the footer comment repeats the odd name. This is a pure rename, and the method body stays as it is, including the large-screen branch that turns off auto-login and disconnects before the request is sent. Keeping a thin `logout2` wrapper for compatibility would leave the same confusion in place, so a direct rename is better.

The method is public, so callers outside this class probably exist. I need to search the project for every `logout2` reference and update each one. I also need to confirm that no method named `logout` already exists in SettingsActivity, a superclass or elsewhere, since that would make the rename clash or override. Tests should check that confirming dialog code 1 still triggers sign-out and the analytics event, and that other codes still do nothing.